The splash screen's show_ad response includes a video_count, but the app never applies it, so AdConfig.VIDEO_COUNT keeps whatever value it already had. When the server sends a valid count (8 or more), the app should use it, and the splash test should confirm this.

In SplashViewModel, a successful show_ad result (code 1 with data) whose entity has video_count >= 8 enters a branch that reads AdConfig.VIDEO_COUNT into an unused local and evaluates entity.video_count without doing anything with it. Nothing is assigned, so the server's value is silently dropped. The fix is to assign entity.video_count to AdConfig.VIDEO_COUNT inside that branch. I keep the >= 8 guard so that a missing or too-small count leaves the current setting alone, and the open-ad handling around it stays as it is.

The existing SplashTest already drives a show_ad answer and checks OPEN_DOWNLOAD_DIALOG and OPEN_AD. In setup I'll set VIDEO_COUNT to a sentinel, 13, so a leftover value can't fake a pass. After the main screen starts, I'll assert it equals 10, which is probably the video_count in the test's show_ad fixture. It's worth confirming that value meets the threshold.